A sale plan's item list loses its items in two cases. One is when the screen is re-created, for example on rotation. The other is when the user leaves the screen, say with the home button, while the items are still loading and then comes back. In both cases the items and their summary header should show once loading finishes. A reader should never come back to an empty or broken plan screen.

The summary is built inside the background load, and the summary fragment is handled from that same load. When there is no mSummaryFrg and the fragment is attached, the code creates a SummaryFragment and attaches it with a plain commit(). If the load finishes after the user has left the screen, the fragment manager may already have saved its state. A plain commit then throws and the load never delivers its items. When a summary fragment already exists, as after a re-creation that keeps it, the code calls reInitListener, reSetSummary and refreshViewAndData directly on the worker thread. Those calls touch the summary's views, which belong to the main thread, so this probably fails or misbehaves too.

I'll switch the attach to commitAllowingStateLoss. Losing a header fragment transaction is harmless because the next load rebuilds it. I'll also post the rebind and refresh to mListView so they run on the main thread. I could move the whole block into onPostExecute, but posting keeps the summary computation where it is and changes less. I still need to check that mListView is non-null whenever that branch runs. The tests should run loads on a paused executor and cover two cases: items still showing after recreate(), and items showing when the activity returns after it was left during a load.